On the registration screen, editing the address field while the 60-second code countdown is running re-enables the "obtain code" button. Users can then request codes repeatedly before the countdown ends. The button should stay disabled during a countdown and still enable normally otherwise.

Right now the text watcher disables obtainVerifyButton in beforeTextChanged. In onTextChanged it then calls setButtonState with only hasText, which is whether the trimmed input is non-empty. verifyTimer is a CodeCountDownTimer built with 60000 ms and 1000 ms ticks and bound to that button, but the watcher never consults it. Any keystroke during a countdown therefore turns the button back on. I'll make the obtain button depend on hasText and verifyTimer.isFinished(). registerButton keeps using hasText alone, because registering is not tied to the countdown.

The catch is the state before any code is requested. The timer exists but has not started, and isFinished() probably reports false then. That would leave the button stuck disabled. So I'll mark the timer finished right after constructing it. I still need to check that the timer resets that flag on start and sets it again when it finishes, and whether it re-enables the button itself at the end.

Tests should cover four cases. Before any request, typing enables the button. During a countdown, typing keeps it disabled. After the countdown ends, typing enables it. Clearing the text disables both buttons.